The file-listing code is hard to read and easy to misuse because some shared fields have names that don't match what they are. The error-reporting object is reached through a name that suggests premium status. The image viewer is reached through a name that suggests a downloader. The server API object is called a share session. Android version checks also compare against bare numbers like 16 and 19, so readers have to remember which release each number means. I want the names to say what each object does and the version checks to name the Android release, with no change in behaviour.

In this listing code, when a response carries "queryduration", the query count and duration are logged through AppBase.premiumState, which is an ErrorReporter. Elsewhere the same object is assigned straight to an ErrorReporter variable and used for showError and reportSelectFilesError. Tapping an image row calls FileBrowser.downloader.loadImage with false or true, yet that field is declared as an ImageViewer. Each directory and file row picks setBackgroundDrawable or setBackground by testing AppBase.sdkVersion < 16. The names mislead about what these objects are, and the bare numbers hide which API boundary is meant.

I'll rename the shared fields by role. premiumState becomes errorReporter, downloader becomes imageViewer, and shareSession becomes serverApi. Then I'll update every reference. In this file that means the log call and the two loadImage calls. FileListLoader, the FileBrowser login and selection code, and the other loaders have the same references. The errorReporter field itself is declared in AppBase, so that declaration has to change too. I still need to search the whole project for leftover references to the old names so that nothing breaks at compile time. I considered keeping the old fields as aliases, but that would leave two names for one object and keep the confusion alive. A clean rename is better.

For the version checks I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN instead of 16, and KITKAT instead of 19. These constants equal those numbers, and the operators stay exactly as they are: < JELLY_BEAN here and in the other row builders, >= JELLY_BEAN in the login field styling, and >= KITKAT for the LAN row and the AsyncTask dispatch. So the branching is identical on every device. I'll leave the existing comments alone. The ones that say "SDK 16" and "SDK 19" still read correctly next to the named constants.

A test should pin down that nothing observable changes. On API 15 rows should get setBackgroundDrawable, and on API 16 and later setBackground. Images should still open through loadImage with false for the normal tap and true for the other path. The querycount:queryduration log line should still be produced when "queryduration" is present. The error path in FileListLoader should still show the exception message. A clean build across the project is the main check that the renames are complete.